GameScene is hard to read because several local names say little or break the project's naming style. The constructor parameter is called `mode`, but it is really the menu state that becomes `currentIndex` and gets passed to `TextPager.addMenu`. It is easy to mix up with `GameScreen.gameMode`. The key handler keeps its return value in `result`, which hides that it is the next state to switch to. The selected text identifier uses snake_case `text_id`, unlike the camelCase used everywhere else. Please rename these so the code states its intent, without changing behaviour.

The constructor takes an int named `mode`, stores it in `currentIndex`, and uses it twice more as the first argument to `TextPager.addMenu`: once in the shared 18/19 case and once after the switch. The value is a menu or screen state. The same file also reads `GameScreen.gameMode`, and the 29 case sets that field from `TextPager.selectedIndex + 1`, so a parameter called `mode` invites confusion between the two. I'll rename it `menuState`. That says what it is without clashing with any field.

In the key handler, the local `result` starts at -1 and is set to values like 6, 39, 41, 15, 5 and 13. It is returned at the end, and also early in both branches that handle `currentIndex == 13`. The function also returns literals directly, such as 55 and 31. All of these are state numbers for the caller to move to, and -1 means stay put. `result` is accurate but not informative. `next` makes it clear at each assignment that the code is picking the following screen. The plain-literal returns stay as they are. I'm only renaming the variable.

`text_id` shows up in two places. In the handler it holds `TextPager.getSelectedId()` and is compared against many string identifiers (327, 145, 178, 150, 155, 330, 18, 250, 128, 130, 186, 381, 331, 367, 166, 177, 375). It is also assigned to `GameScreen2.selectedIndex`, `GameScreen.currentLevel` and `GameFlags.score`, and passed to `BallPool.newPhaseEvent` and `SaveSlotScreen.selectSlot`. In the countdown drawing code a separate local with the same name picks 140 or 139 and is decreased by 2 when one second remains. Both become `textId`, to match the camelCase used by `secondsLeft`, `currentIndex` and the rest of the file.

I considered going further: naming the magic state numbers, or pulling the repeated 13-case save logic into a helper, since the `-7` branch and `case 13` under `-6` duplicate it. Both are worth doing but carry more risk. Constants would need agreement on what each number means across screens, and the two 13 paths are not identical (one sets `firstRun` false, the other true). Keeping this a pure rename makes it trivially reviewable and behaviour-preserving. Those larger cleanups can come later.

The main risks with a rename are shadowing and missed uses. `next` must not collide with any field or method named `next` in `GameScene` or `SceneLayer`. I should check that, though a local would shadow a field harmlessly anyway. `menuState` and `textId` also need checking against existing members. Every reference inside the handler's switch, including the early `return next`, has to be updated, or the compiler will flag it. The countdown `textId` is a separate scope, so renaming both keeps them consistent without interaction. All of these are locals or parameters, so no other file is affected. No callers pass the parameter by name in Java, so constructor call sites stay unchanged.

Since behaviour must not change, tests should pin down the current mapping. Constructing with a given state should set `currentIndex` and register the same menu. Each key path should keep its return value: -1 by default, 6 or 39 from state 13 depending on `messageId`, 13 after a language selection, 5 on a level pick at difficulty 1, and 31 for text 331 in state 16. The countdown should still choose id 137 or 138 when one second is left. A clean compile plus these checks is enough confidence for a rename.